The World class, like several screens, still uses raw collection types. Layers, clouds, platform anchors and each layer's objects are plain List and Iterator, so every read needs a cast to Layer, StaticObject, Cloud or PlatformAnchor. That clutters the code, draws unchecked warnings, and leaves type mistakes for runtime to catch. There are also leftover no-op arithmetic bits and instance-style writes to static fields. I want the class cleaned up so the compiler knows the element types and the noise is gone, with gameplay exactly as it is today.

Right now World keeps its layers, clouds and platformAnchors as raw lists, built with new ArrayList() in the constructor. Every loop over them reads an Object and casts it. That pattern shows up in several places: checkForAnchors over PlatformAnchor, the collision pass and the level check over each layer's objects as StaticObject, updateClouds and updateObjects, and the three finders findObjectById, findObjectByName and findObjectByType. The finders already declare List<StaticObject> as their return type but build a raw ArrayList inside, so they return an unchecked conversion. The constructor and setUpClouds take savedClouds as a raw List.

The cause is that the element types exist only in the programmer's head. I'll add type parameters to the constructions, to the savedClouds parameter in both the constructor and setUpClouds, and to every Iterator. Once that's done, the casts are redundant and can go. Calls like layers.get(j).objects then read straight through, which assumes Layer.objects is typed as List<StaticObject>. Probably that is done in the layer class along with this, and I need to check it. The same applies to the declarations of the layers, clouds and platformAnchors fields, which sit outside these edits. I could switch the loops to enhanced for, but I'll keep the explicit iterators and indexed loops. In the collision pass, len is re-read each time round, so layers that trigger() adds mid-loop still get visited. Rewriting those loops could change what gets iterated while the lists are being modified. Typing them in place carries no such risk.

Since I'm already in the file, I'll also remove arithmetic that does nothing. Negating with -1 * Math.abs becomes a plain unary minus. The multiply by 1 in the bounds shrink goes, and so does the trailing - 0.0f in the hero's y position when pushed below an item. Each of these gives the same float result, so behaviour stays put. WORLD_WIDTH and WORLD_HEIGHT are static, but the constructor writes them through this. I'll assign them as statics, which makes clear that every new World overwrites the values all code sees, setUpClouds included. The assignment order doesn't change, so clouds are still laid out with the freshly assigned map size.

Edge cases are few, because generics are erased and the bytecode does the same work. The one real risk is a caller that hands in savedClouds holding something other than Cloud. Such a call used to compile with a warning. Now it may fail to compile, or fail later at the element use instead of at a cast. I should check the callers that pass saved clouds, probably the game screen restoring state, and make sure they pass a List<Cloud>.

Other files need the same treatment so nothing breaks. The screens holding their own raw lists get typed the same way: the achievement, main menu and shop screens hold AchievementMenuItem, MenuCloud, DynamicGameObject and ShopItem lists. Hero has a similar * 1 and / 1.0f. Layer's objects list and the anchor and cloud holders must be typed to match what World now expects, and I'll confirm they are.

For tests, behaviour is what should stay pinned down. The finders should still return every matching StaticObject across all layers, in layer order. Flipping velocity left should still give a negative value of the same magnitude. A World built with a null savedClouds versus a given list should still set WORLD_WIDTH and WORLD_HEIGHT from the map before the clouds are set up. The hero should still start at (3, 13). A clean compile with no unchecked warnings in World is the main signal.